The store list screen misbehaves around "load more". When a next-page request fails, the page counter has already moved on, so retrying skips a page of stores. The list behind the adapter is changed on a background thread, and the list view can fail when its data changes without a notification. Saving to the local database walks the same list while a new page may be added to it. A failed request tries to show a toast off the UI thread. Loading should be reliable, retries should fetch the missing page, and the screen should not crash.

Right now the load-more runnable checks the network, increments `page`, and calls `findBusinessTypeStore(1)`. `findBusinessTypeStore` reads the `page` field, not a parameter. On its worker thread it sends `page` and `limit` to the server. If the request fails, `page` has already advanced, so the next tap asks for the page after the one that never arrived. A failed request (a null result) calls `Toast.makeText` from that worker thread. That probably throws before any message reaches the handler.

On a "0" result, the worker thread clears `list` and refills it for type 0, or appends to it for type 1. It then sends SUCCESS and sets `showLoadMore`. The adapter reads `list` on the UI thread, so between the change and the handler's refresh the list view can lay out against data that changed without a notification. After that, `saveDataToDB` starts a thread that iterates `list` directly. A later load-more appending to `list` during that loop can cause a concurrent modification failure. The save also sits outside the result check, so it runs even when nothing new came back.

I'm choosing not to advance the counter and then undo it on failure. That rollback would have to be added on every failure path, including the exception path. Instead, `page` becomes "the last page shown". The request asks for `page+type`, so type 1 asks for the next page and type 0 asks for the current one. `page` only moves forward, by `type`, once the data has arrived. A failure therefore leaves `page` alone, and the retry asks for the same page again. The load-more runnable no longer increments anything, and the field's comment has to describe the new meaning.

All changes to `list` move into a `runOnUiThread` runnable. It clears for type 0, appends, advances `page`, calls `baseAdapter.notifyDataSetChanged()` at once, recomputes `showLoadMore` from `list.size()` against `limit*page`, and starts the save. Because `page` now advances inside that runnable, the `showLoadMore` check has to live there as well, after the increment. SUCCESS is still sent from the worker after posting the runnable. Both go to the main looper in that order, so the handler probably sees the updated list and flag. That ordering needs a look in the handler. The null-result branch sends FIELD through the handler instead of making a toast.

`saveDataToDB` takes a copy of `list` on the calling thread, now always the UI thread, and its background loop iterates the copy. A page appended during the save can then no longer break the loop. The entries are the same objects, so `setCateId` still changes the items on screen, which is what the existing comment warns about. The save still writes every item, including those saved before. That is unchanged and left as is. Other screens fill adapter lists from worker threads the same way: the brand detail, search and brand-store activities. They call for the same treatment of toasts, UI-thread changes and immediate notification, so I'll apply it there too.

A test should check three things about paging. A failed load-more followed by a retry asks for the same page number. A successful one asks for `page+1` and leaves `page` advanced by one. Type 0 asks for the current page without advancing it. It should check that `list` is changed only on the main thread, with the adapter notified in the same step. It should check that appending a page while a save is running causes no failure. It should check that a null server result reaches the handler as FIELD without any error on the worker. Finally, `showLoadMore` should be true only when the list holds exactly `limit*page` items.